The voice hall audience listener still expects the older owner-entered and member-joined callback types. The voice hall view-model code now wires room events through its enter-mode handling and room-name syncing. Because of this mismatch, the listener probably cannot be built or connected from the view model. The listener should accept the callbacks the view model actually provides, so owner entry and audience updates keep reaching it.

Today VoiceHallAudienceListener keeps ownerUserId and two public final fields. onOwnerEntered is typed OwnerEnterCallback and onAudienceUpdated is typed MemberJoinCallback, and the constructor takes the same three values. The vm package now works with a handler for the enter mode and a sync for the room name. I plan to retype the two fields and the constructor parameters to those, and to swap the imports. I could wrap the new handlers in small adapters to the old interfaces, but that adds a layer for nothing and keeps two parallel callback vocabularies alive. I keep the field names so the assignments stay the same. VoiceHallEnterMode stays imported, probably because the body still passes a mode to the owner callback.

Other code has to follow. The listener's body needs a look, because the method names invoked on these fields have to match the new interfaces. Every place that constructs the listener has to pass the new types. Whether the old interfaces can then be deleted still needs a check. Alongside this, LiveRoleDetector has to tolerate a null current live or owner instead of dereferencing it. A test should check that an owner-entry event reaches the enter-mode handler and that an audience change reaches the room-name sync.